The TracePacketDefaults adapter reaches the nested TrackEventDefaults adapter through a lowercase `adapter` member. Neighbouring generated message code uses the conventional `ADAPTER` name, so this file is inconsistent with the others. It can also break compilation wherever `ADAPTER` is the only name the companion exposes. I want this adapter to use the standard `ADAPTER` reference for the nested message everywhere it touches field 11. Size, forward encode, reverse encode, decode and redact should keep their current behaviour and produce the same bytes.

TracePacketDefaultsAdapter handles two fields: timestamp_clock_id as UINT32 under tag 58 and track_event_defaults under tag 11. Every operation on tag 11 goes through `TrackEventDefaults.adapter`. That covers encodedSize, the forward ProtoWriter encode, the ReverseProtoWriter encode, decode, and the redact call that uses a function reference to `redact`. The other message adapters that change alongside this one are moving to `X.ADAPTER` and, where they used odd short names like `b()` or `m`, to `asRepeated()` and `encodedSizeWithTag`. So `ADAPTER` is probably the name the companions expose, and the lowercase form here is the stray.

The fix is a rename of the reference at all five sites, nothing more. I considered adding a lowercase alias on TrackEventDefaults instead. That would keep two names for the same adapter and work against the consistency this is meant to restore. The UINT32 handling of tag 58 stays as it is. So does the order of writes: forward writes 58 then 11 then unknown fields, and reverse is its exact mirror so it produces the same byte sequence. The redact still keeps timestamp_clock_id, redacts track_event_defaults only when it is non-null, and clears unknownFields. I still need to check that TrackEventDefaults actually declares `ADAPTER` and search for any other lowercase `adapter` uses on it.

A test should round-trip a TracePacketDefaults with both fields set and with track_event_defaults null. It should check that forward and reverse encodes produce identical bytes and that encodedSize matches their length. It should also confirm that redact leaves a null track_event_defaults null and empties unknownFields.